When DialerService is relaunched after the video permission screen, whatever extras the service originally passed to VideoPermissionRequestActivity are lost. The restarted service gets a bare intent and cannot continue the call it was setting up, such as dialing the intended number. The restarted service should get the same extras the permission activity was launched with, on every path that restarts it.

VideoPermissionRequestActivity restarts DialerService in three places, each guarded by an openedFrom check against DialerService's canonical name. The first follows a granted request inside the callback branch, the second is the else branch, and the third is the path that logs "All required permissions have been granted, starting DialerService." Every one of them builds a new Intent with only the component set and calls startService. Anything the service put on the intent it used to launch this activity never travels back. The service most likely depends on those values to resume its work after the permission detour, so the restart loses them.

The smallest fix is to call putExtras(getIntent()) on each of the three restart intents so the full extras bundle comes along. Picking out specific keys would tie this activity to whatever the service currently sends and would break quietly when new keys are added. Forwarding everything also passes along the openedFrom marker, which is probably harmless, but the service's handling of incoming extras still needs a check. A helper that builds the restart intent would remove the repetition across the three sites. A test should launch the activity with sample extras, grant the permissions, and confirm the started service intent carries them on every path.